When bids are written back to several bid-open sheets at once, a detail row can get matched to a row on a different, earlier sheet. The lookup map carries over from sheet to sheet, and entries with the same section/material key collide. Each sheet's write-back should only ever use that sheet's own detail rows, so that data lands on the correct bid-open sheet.

In TenBidRePair, a single bidOpenDetailMap is created before the loop over bidOpenArray. For each bid-open sheet, the code walks the bidsection entries and their detail entries. It builds a key with createKey from the section name, the detail entry, its materialid and appId, then puts the entry into the map. Nothing empties the map between sheets, so entries from earlier sheets stay in it. A key looked up while handling the current sheet can therefore point at a detail row that belongs to a previous sheet. The existing comment even says so, and depends on the whole array being saved together to cover for it. That hides a mismatch rather than fixing it.

The simplest fix is to clear the map at the start of each bidOpen iteration. Moving the declaration inside the loop would work just as well. Clearing keeps the existing structure and avoids allocating a new map for every sheet. I'll also update the comment so it states the new guarantee. A test should use two bid-open sheets with the same section name and material and check that each sheet's detail row gets its own bid's data.